When a large IN list is pushed into a temp table and the database rejects the write as read-only, the error is logged and swallowed, leaving the query segment without a usable condition. It should fall back to an ordinary parameterised IN list so the query still runs correctly.

Today this branch fills a temp table inside a TX.required transaction, via a versioned temp-table class when PKTempTableConfig.isNewVersion() is true, and then sets params to null because the values live in the table. If a RuntimeException is read-only according to PKTempTableUtil.isReadOnlyException, it is only logged. Nothing repairs sqlPart or params, so the segment is left in whatever half-built state the try reached, and the values are probably never applied.

My plan is to save the original column text in a local field before the try, since sqlPart may be reassigned inside it. In the read-only handler I rebuild sqlPart as field followed by IN and one placeholder per entry in params. This relies on params still holding the values when the failure happens. I still need to check whether the failure can occur after params is set to null, for example when the transaction handle closes. An empty params array would produce IN (), which this branch probably never receives. Other exceptions are still rethrown. A test should force a read-only failure and check the exact SQL text and that the original params are still bound.